Several things go wrong when pages are loaded and shown. Stopping a frame while its page is still arriving can hang if the server has stopped sending data. Appending several HTML fragments one after another can lose some of them. Waiting for parsing can sometimes block forever even though parsing has already finished. Re-adding a frame to the display after its page has loaded can fail.

Listeners also get a mouse-over-link report only when the pointer enters a link, never while it moves within one. The documented "moved" event (id 2) therefore never arrives.

All of these should just work.

Today htmlAppendURL makes its ProcessURL as a local and keeps only the thread. Neither stop path can reach the transfer after that. The parser reads a text page through a Transfer that the process_url thread fills. If the server stalls, the parser sits waiting for bytes, and parser.stop() in the first stop path waits on the parser in turn. ProcessURL's own comment says interrupt() ends what the parser reads. So I keep the processor in a field. In the first path I interrupt it before parser.stop(), because that call is the one that would block. In the path that stops procThread I interrupt it after parser.stopParsing(), and by its comment the interrupt also waits until the parser has left the transfer. In both paths I clear the field so a later stop does not touch a finished transfer.

htmlWait waits on parse_lock, but it does not re-check isParsingDone under that lock first. If parsing ends between the caller's check and the wait, the notify is missed and the caller sleeps for good. Checking again inside the synchronized block closes that window.

htmlAppendReader hands a new reader to the lexer at once. The lexer reads only one reader at a time, so a fragment appended before the previous one is parsed can be dropped. Calling htmlWait(false) first lets each fragment finish before the next is handed over. This costs the caller a wait, but appended content must all show. I still need to check that no caller of htmlAppendReader runs on a thread the parser itself needs, or it would deadlock.

addNotify starts procThread when it is not alive. That test is also true for a thread that has already run and ended, and starting such a thread throws IllegalThreadStateException. Re-adding the container after a load would hit this, so I start the thread only when its state is NEW.

In mouseMoved, the same sel_box currently reports nothing. I add an else branch that passes id 2 with the same link, target frame and output string, which matches MouseOverLinkEvent's documented ids.

Tests should pin down five things. Stopping while a server holds a text response open must return. Two quick htmlAppendReader calls must both show. htmlWait must return when parsing is already done. Removing and re-adding a frame after its load must not throw. Moving within one link must produce 3 first, then 2.